Posting a screenshot from Unity can leave the caller waiting forever. When the API client isn't connected, when the game service can't be bound, or when the remote postScreenshot call throws, no result is ever delivered. In the failure cases the loading dialog can also stay on screen. Every call should finish with a status the caller can act on: API_NOT_CONNECTED when not connected, INTERNAL_ERROR otherwise. The dialog should close, and any bound service should be released.

Today postScreenShot in UnityScreenshotImpl returns CANCELED right away for an empty description. When the client is connected, it shows a LoadDialog, builds a RemoteServiceConnection and calls connectService, but ignores its return value. If the bind fails, the result queue never gets a result and the dialog never closes. If service.postScreenshot throws inside the task, the exception is only printed, so the queue stays empty, the dialog stays up and the connection stays bound. When the client isn't connected there is no else branch, and the caller just gets back an empty PendingResult. The same pattern shows up in ScreenshotImpl, AuthService, SnapshotImpl and the games metadata code, so I'll handle it the same way in each of them.

The dialog is currently kept in a field named pb. That means two overlapping calls would overwrite each other's reference, and a failure path could dismiss the wrong dialog. I'll make it a final local, captured by the task, and drop the field. In the catch block I'll dismiss it, set Status.INTERNAL_ERROR and call disconnectService. I'll branch on connectService's boolean: on false, dismiss the dialog and set INTERNAL_ERROR, with nothing to unbind. That assumes connectService returns the bind result, which I should confirm. The not-connected branch only sets API_NOT_CONNECTED, because no dialog has been created there. I'll update the Javadoc to match. Tests should pin down the API_NOT_CONNECTED result, INTERNAL_ERROR on a bind failure and on a throwing service, dialog dismissal, and that the connection is unbound after an exception.